The review-data date filter screen hands the chosen start and end dates on through the event bus using cryptic single-letter calls (`c.a().d(...)`). Sending the range should use the event bus library's normal, readable API, matching the rest of the app, so the filter reliably reaches its listener.

Right now, when the start time is not after the end time, the fragment builds an AuthDataEvent from the two text fields. It posts it through `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`, and then calls `onBackPressed`. What `c`, `a` and `d` stand for is unclear from the names. They only make sense if `c.a()` happens to return the default bus and `d` happens to be `post`. That is fragile, and it probably depends on a class that isn't part of the library's public API. Other screens, such as the message providers, the plugins and MoveToMedicalCaseFolderActivity, use the same pattern, so I'm moving them all to `EventBus.getDefault().post(...)` together rather than patching only this one.

The behaviour should stay the same. The event is posted only in the else branch, the "开始时间不能大于结束时间" toast path posts nothing, and the screen still closes right after posting. I still need to check that whoever subscribes to AuthDataEvent registers on the same default greenrobot bus. A test should confirm two things: a valid range delivers one AuthDataEvent with exactly the two field strings, and an invalid range delivers none.